The search results loop in SearchDialogFragment builds each POINode in a one-letter variable, `r`. That makes the code harder to read and to review. The same kind of terse or numbered names show up across the app's fragments. The variable should have a clear, descriptive name, and behaviour must not change.

In SearchDialogFragment, the loop over the result set builds a POINode from the id, position, title, description, type and name columns. It sets the weight from distance, the scale to 0, the layer id, and highlighted from is_transparent, then adds the node to searchResults. All of this happens through a local named `r`. The name says nothing about what the object is, and `r` is also used elsewhere in the codebase as an exception name, which adds to the confusion. I'm renaming it to `poiNode`, which matches its type and the field name InfoDialogFragment already uses for the same kind of object.

This is a pure rename inside one loop body, so it carries no behavioural risk. I only need to check that no other `poiNode` is in scope there, so nothing is shadowed. The same cleanup goes through the other fragments at the same time, covering names like `builder5`, `temp`, `m`, and `i`/`l`. Existing search tests should pass unchanged, because the results and their properties stay the same.